In a one-to-one chat, a user can answer a fishing invite, but sending one is not covered end to end. Picking a place and time should send the invitation to the server with the right receiver, address and "pending" status, and confirm with a "钓鱼邀请已发送" toast. The invite should then appear in the conversation as an invite card. That card must not offer the sender an accept button.

Today FishInviteSelectionListener passes the dialog's choice straight to activity.sendFishInvite. It reorders the arguments on the way, because the dialog reports the location first and the sender takes date, time, location. That is a plain call with no coroutine scope and no progress dialog, so a server round trip has nowhere proper to run. My plan is to turn sending into a suspending sendFishInvite(activity, date, time, location) and launch it with activity.scopeDialog. The request then runs tied to the activity's lifecycle, and the user sees a loading dialog. I prefer this to firing a request inside the activity method, because that would bypass the scoped network handling the project already uses. I keep the date, time, location order so the swap the comment describes still holds. The rest of the send path and the card rendering still need a look.

The existing chat test should grow to cover this path. It opens the more panel, picks item 3 in rvMore and location 1 in rvLocation, then taps btnSend. It then asserts the toast, that the last entry in ChatRoutes.invites has kind fish_invite, receiver 202, address 北京市 and status pending, and that the screen shows "tvAddress: 北京市". It also asserts that btnAgree is absent, so the sender's own card never offers acceptance.